The coroutine bodies and composable lambdas, BatteryLoader among them, implement a two-argument callable interface with an unclear name, H2.e_2, whose method is called j. Callers that expect the standard Kotlin two-argument function type cannot use them directly. Make these classes real Kotlin two-argument functions so they fit into standard APIs and read clearly.

BatteryLoader extends B2.j_2 and implements H2.e_2. Its j(obj, obj2) builds a fresh instance through a(obj, continuation) and runs m with Unit.INSTANCE. That method is the same shape as the standard Kotlin two-argument function type, but because it goes through the obscure interface, anything that wants a Kotlin function type cannot accept BatteryLoader without an adapter. I'll make it implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the body as is. Writing a wrapper around H2.e_2 would only add indirection, so I'll switch the interface directly. FoldOperations, which extends Lambda, already shows that Kotlin types fit here.

Renaming the method has knock-on effects. Every call site that used j on these objects has to call invoke instead. LicensesLoader, for example, calls j on an AboutLibrariesLoader it creates. The same interface swap has to happen in the sibling loaders and composable classes. I still need to check whether any remaining code types its variables or parameters as H2.e_2, or dispatches through it, because those places would break. A test should confirm that BatteryLoader is a Function2 and that invoke returns the result of m, Unit.INSTANCE, after the view model is updated.